Modified bundles are sometimes lost when the bundle cache evicts them. Change detection compares the bundle's hashCode against a hash recorded at load time. Bundle has no content-based hashCode, so edits go unnoticed and are never written back. Every evicted bundle should reach storage.

Today onEntryRemoved writes back only when the entry was evicted and oldValue.bundle.hashCode() differs from oldValue.hash. That check assumes hashCode reflects the bundle's contents. Bundle doesn't override it, so the value is probably identity-based and stays the same however the contents change. In practice the condition is almost never true, and evicted edits are dropped. I could hash the contents myself, but Bundle values can be arbitrary objects or parcelables with no dependable equality. A wrong hash would lose data again. Writing back on every eviction costs an extra save now and then, but it is correct.

The evicted flag still decides things. Explicit removal and replacement stay unwritten as before. The hash field in CachedBundle is no longer used for change detection, so I'll update its comment. Whatever fills it may need a look later. A test should evict a bundle whose contents changed after loading and check that storage.saveInternal receives it. It should also check that explicit removal triggers no save.